The direct-share test class covers sharing an advert with a friend inside the app, but not sharing out to other apps. Job 26 also includes the "to other apps" path. From the own profile's "find friends" dialog, the user opens the share screen and taps the button that shares to another app. The system chooser should then receive the picture that the screen shows. Nothing checks today that the picture handed over is really there, can be opened, and matches what the user sees. A regression there would go unnoticed, so we want a test that pins it down.

The test class today exercises the in-app direct share. A user shares an advert with a friend, and the test checks that the message's attachment carries the advert's id. The other half of job 26, sharing to apps outside ours, has no coverage. The path starts on the own profile. The user taps "find friends", picks the option in the dialog that leads to the social platform share screen, and on that screen taps the "share to other" button, which hands a picture to the system's chooser.

I'll add a test that drives this path the way a user would. I sign up a user and tap the profile tab. Then I wait until `profile_username` shows "@" plus the username, so the screen is really the user's own profile before I tap `profile_btn_find_friends`. The choice appears in a dialog, not an activity, so I take it from `ShadowDialog.getLatestDialog()` and click `btn_get_insta_followers`. Then I follow to the next activity and assert it is `SocialPlatformShareActivity`.

I could stop once a chooser is started, but that would pass even if the shared Uri pointed at nothing or at a placeholder image. So I check that `nextStarted()` gives an `ACTION_CHOOSER` intent, unwrap `EXTRA_INTENT`, and take its `EXTRA_STREAM` Uri. I open that Uri through the share activity's content resolver and decode it with `BitmapFactory`. Decoding proves the content is readable and is an image.

To link the image to what is on screen, I compare its size with the `image_layout` view's width and height, formatted as "WxH" strings so a failure shows both sides. This assumes the screen renders that layout into the bitmap at its own size, which I still need to confirm in the activity. If it scales the picture, the assertion needs rethinking. The layout must also have been measured by the time the click happens, or both sides could be zero. The new imports are Intent, Bitmap, BitmapFactory, Uri, TextView and ShadowDialog, plus the activity class.